The shared generated modules that this program injects are being renamed and moved into clearer packages. These are the base module, the MU menu module and the key module, which still sits in the catch-all XX package. This program still refers to the old class names, the old package paths and the old name of the base module's settings data structure, so it will no longer build alongside the reorganised modules. It needs to build against the new names. The screen handling must behave exactly as before, especially the £rasdi value passed to and from the UIA routine.

Today the program imports ua3Bua3 from the Bua3 gen package, ua3MUB from the MU gen package and ua3KEY from the XX gen package. It injects the first two as bua3Module and muModule. Its only direct use of the base module is the £rasdi field inside b£1$ds. Each UIA round trip copies that field into the subfile control record before calling £uia and copies it back afterwards. This happens into £rasdi00 for SFC1 and into £rasdi01 for SFC2. There are four such round trips: two for screen 1, around the WRITE/EXFMT path and the plain EXFMT path, and two for screen 2. That makes eight references, split evenly between copy-in and copy-out.

The modules themselves are being reorganised. The base module becomes BaseModule in a base package, and its settings data structure b£1$ds becomes settingsDs. The MU module becomes MuModule. ua3KEY keeps its name but moves to an operations package. Other programs that use these modules are being updated the same way. There the same £rasdi handoff moves to settingsDs, and b£2$ds becomes paramsDs. Once the old types and member names are gone, this file stops compiling, so it has to follow.

I am keeping the field names bua3Module and muModule exactly as they are and changing only their declared types. I could rename the fields to match the new class names. That would touch every call site for no behavioural gain, and the sibling programs keep these field names too. Keeping the fields also means the body changes only at the settingsDs access. ua3DEC, ua3DMS, ua3FUN and ua3IFART stay in the Bua3 gen package, and ua3UIA stays in LO, so those imports remain untouched. The order of the import block gets a little untidy, but that is cosmetic.

The main thing to protect is the symmetry of each round trip. The comments explain why it matters. In UIA mode the cursor row and £rasdi travel inside the structure, and screen 2 repeats screen 1's header, so copy-in and copy-out have to name the same field. Every old reference should fail to compile, so a missed site would probably be caught at build time rather than at runtime. I still want to update copy-in and copy-out together at each site rather than rely on that. The injection also resolves by type, so I should check that the renamed classes are still registered as injectable beans under their new packages. This needs a look in the module definitions.

Other files go beyond what this program needs. The remaining programs that import ua3Bua3, ua3MUB or XX's ua3KEY need the same treatment, including any that read b£2$ds. A project-wide search for the old class names and the old data-structure names should find everything left. This program does not touch the parameters structure, so only settingsDs matters here.

A test should pin down the behaviour rather than just the build. For each of the four UIA round trips, a value placed in the base module's £rasdi should arrive in the matching subfile control field before £uia. A value the UIA layer changes should come back into the module afterwards. For screen 2, the header fields copied between SFC1 and SFC2 should still carry edits both ways. Beyond that, a full build of every program using these modules is the quickest check that no old name is left anywhere.